The food menu fragment no longer fits the rest of the app. The REST response wrapper is now typed by its payload, its OK check is a method, and the local food table check no longer hands back cached rows. The menu screen should load cached foods when the table has any and fetch from the server when it is empty. The screen must build and behave correctly again, because staff pick meals from it.

Today the fragment's coroutine first copies App.mealTime into App.authInfo.mealTime. It then calls fooDao().hasAny() and runs a block on the result. The comment in that block describes an empty-or-null result that triggers a server fetch, with cached rows shown otherwise. A call named hasAny probably returns a yes/no, not rows, so the block cannot show what it claims to show. I switch it to queryAll(). An empty or null list then means fetch, and a non-empty list is the cache to display. The mealTime copy goes too. Whether auth info still needs it set somewhere else is something I still need to check.

The menu request uses a raw Callback<Ret> and reads isOk as a property. The other presentation files I am touching work with Ret, and the wrapper is probably generic now. So onResponse and onFailure become Callback<Ret<List<Food>>>, and the check becomes isOk(). The rest of the handling stays as it is. A non-2xx response or an empty body is still dropped silently. A body whose isOk() is false still shows its msg. onFailure still toasts the localized message or "网络错误".

I also want file-private constants, a log tag and a column count of four, matching the file-level constants the presentation classes declare. Tests should check three things. An empty table leads to a server fetch. A populated table shows its rows without any network call. A response that is not OK shows its message.